In the buy/collect list, the text between diameter/crown and height/branch point sometimes shows with a 10-pixel left indent when it should not. This happens after rows scroll and get reused. Each row should show that text aligned the same way every time, based only on its own data.

In the adapter's getView, tvText1 shows when exactly one of diameter and crown is visible. When diameter is the hidden one, it gets a 10-pixel left margin. tvText2 follows the same rule for height and branch point. The margin is only ever set in that one branch and nothing puts it back. A recycled holder that once hit the branch keeps the indent when it is later bound to a row where diameter is visible, or where the text is gone. That is why the alignment depends on scroll history.

I reset both views' LinearLayout.LayoutParams to zero margins and call requestLayout before the existing if/else runs, so each bind starts clean. The branch can then apply its margin again. I prefer this to adding a reset in every else branch because it covers all paths at once. The cast assumes the parent is a LinearLayout, which the existing margin code probably assumes too, so that is worth checking. A test should bind a holder to the "diameter hidden" case, rebind it to "crown hidden", and assert the left margin is zero.